The quote request screen is hard to maintain because some helper names say the opposite of what the helpers do. The check that decides whether the send button can be enabled uses a helper named as if it tests for an empty field, but it returns true when the field has text. Its customer-field counterpart has the same problem. The keyboard helper also takes a parameter with an unclear name. Readers easily misread the enabling conditions. The names should match the behaviour, and the screen should behave exactly as it does now.

Today the fragment decides whether `sendNotification` may be enabled through `isAutocompleteTextViewEmpty` and `isCustomerAutocompleteTextViewEmptyAndValid`. Their own comments say the first returns true when the field contains text. The second is true only when the field has text and the adapter currently has suggestions for it. So every condition that reads "model code empty and customer empty-and-valid and (mobile empty or email empty)" really means the reverse of how it reads: each field is filled. The logic is right; the vocabulary is inverted. That is the whole cause of the confusion.

I can fix this in one of two ways. I could keep the names and invert the helper bodies, then negate every call site. That touches the logic in several compound conditions, including the early-return branch and the `else if` that checks `modelCodeTextViewValue`. It is easy to get a negation wrong and quietly change when the button enables. The other way is to rename the helpers to `isAutocompleteTextViewFilled` and `isCustomerAutocompleteTextViewFilledAndValid` and leave their bodies and every boolean expression alone. Renaming is mechanical and keeps behaviour identical, so I'm doing that. The conditions then read the way they work: model filled, customer filled and valid, and mobile or email filled.

Both helpers are private, so every caller lives in this class. The call sites I need to update are the listener that runs after a customer is picked and the main enabling check with its `else if` branch. I still need to search the rest of the class for any other uses, because a missed one won't compile. That is at least a loud failure rather than a silent one.

While I'm here, `ShowHideKeyBoard` takes a parameter called `tymView`, and it is unclear what that name is meant to say. I'll rename it to `view`. The method is public, but a parameter rename doesn't affect callers. Its behaviour stays the same. With a non-null view and `showKeyBoard` false it hides the soft input for the view's window token. With a non-null view and true it toggles the keyboard with `SHOW_IMPLICIT`. With a null view it does nothing. I'm leaving the method name alone to avoid touching callers in other classes.

The edge cases are all about keeping the semantics exact. Network state still only gates enabling and never blocks disabling. The early return after the full-match branch stays, so the per-field handling below is still skipped. In the `else if` path, an empty customer field still disables the button. I must not reorder the `&&` and `||` groups or drop the parentheses around the mobile-or-email alternative.

Because nothing behavioural changes, the existing tests around sending a quote request should pass without edits. If a test is missing, it should cover three things. Send becomes enabled when model code is set, the customer text has adapter suggestions, at least one of phone or email has text, and the device is online. Send stays disabled when it is offline. Send gets disabled when the customer field is cleared while model and contact details are present.